A freshly created Kontagent instance can be asked to log a custom event before the first settings update arrives. At that point it has no session and no BFG UDID yet. The call should be refused quietly instead of failing, and nothing should reach the analytics service.

Today, logCustomEvent on a newly initialized bfgKontagent probably assumes that sessions were started and that a BFG UDID is set. Both of those only happen when the startup settings update arrives. So an early call can go wrong or send an event that lacks its identity. The paused case is already handled: after stop, the log records "refused (stopped) customEvent after_pause". The early case should fall under the same kind of guard. I'll check how the instance tracks "not yet started" versus "stopped". Then the path that handles a missing session can refuse the event in the same way, rather than adding a separate null check in each event method.

For the test, I destroy the shared instance and initialize it again, which gives a state with no sessions. I then log an "early" custom event. The test asserts that no "customEvent early" line ever reaches the service log; a throw from the call would fail the test without any assertion. The other logging methods should probably get the same guard, so I'll look at those too.